The PIN settings screen is out of step with the rest of the app. It still reads and writes the PIN state and the user's phone number through session members that the other screens no longer use. It also calls the fragment manager, action bar, PIN fragment and top-toast helper through unclear short names and old signatures. The screen has to work against the same session model and helpers as the login PIN, profile and attendance-log screens. Deciding between create and validate, forgot-PIN, update mode and toasts must keep behaving as they do now.

Right now the activity picks VALIDATE or CREATE from `session.isPinActivated` and sets the toolbar title from the same flag. After a create or update succeeds it writes `isPinActivated = true`. For forgot-PIN it sends `session.profile?.phoneNumber` to `LoginOtpActivity`. It sets the fragment's mode by assigning a `mode` property. It adds the fragment with `supportFragmentManager.m()`, `o(...)` and `g()`, and enables the up button with `s(true)`. These names are unclear, and the neighbouring screens are moving off all of them. `LoginPinActivity` now uses `beginTransaction().replace(...).commit()`, `setDisplayHomeAsUpEnabled`, `session.isPinRegistered` and `session.getAttendanceResult()?.phoneNumber`. `ProfileActivity` reads admin and owner data from `getAttendanceResult()` as well. `PinActivity` should follow the same conventions so the PIN flag and phone number come from one place.

The key rule is that the PIN flag has to be the same one that `LoginPinActivity` sets after login. If this screen kept its own flag, a user who registered a PIN at login would be asked to create one again here, and would see the wrong title. So I switch the read in `onCreate`, the read in `setupToolbar` and the write in `finishWithSuccess` to `isPinRegistered` together. Renaming only one of them would break the create/validate decision. The phone number may still be null when there is no attendance result. The OTP screen already receives a null extra in that case, which matches the existing comment, so I leave that path as it is. The fragment is still put in place with `replace`, so recreating the activity still swaps the fragment rather than stacking a second one.

The mode change goes through `setMode(OrganizationFlowType.UPDATE)`, which is how `LoginPinActivity` already calls it. `showTopToast` no longer takes a context argument and is called with just a message ID or string. In `finishWithSuccess` I keep the choice between `label_pin_activated` and `label_pin_updated`, based on whether `pinMode` is still CREATE. In `showErrorMessage` the error text is passed straight through. The fallback to UPDATE when `fromCode` finds no match stays as it is. Any other callers of the old session members or of the context-taking toast helper probably need the same update, and I still need to check them.

A test should cover four things. With `isPinRegistered` false, the screen opens in CREATE mode with the configuration title. With it true, the screen opens in VALIDATE mode with the update title. After either flow succeeds, `isPinRegistered` is true and the toast text matches the mode. Forgot-PIN sends the attendance result's phone number, or null, along with `is_forgot_pin`.